The todo list adapter no longer compiles. It imports `ActionItem` from a package where that class no longer lives, and it refers to action and update handler classes by names that do not resolve. The adapter needs to build again so that the todo action sheet and the sub-todo dialog keep working as before.

Today `TodoAdapter` imports `ActionItem` from `app.ui.actionsheet`. It builds a `TodoActionHandler` to pass to `showActionSheet` for the item's menu, and it creates a `SubTodoUpdateListener` before opening `SubTodoDialogFragment`. `ActionItem` is now being consolidated under `app.dialog`: the todo item controller, the base fragments and the new helper wrappers in `app.helper` and `app.util` all import it from there. The `showActionSheet` wrapper in `app.helper` already expects a `List<ActionItem>` of that type, so the import has to follow. The handler names also need to match classes that actually exist.

The fix is to import `app.dialog.ActionItem`. I also use `TodoMenuClickHandler` for the action sheet and `TodoChangeHandler` for the sub-todo update, keeping the same constructor arguments. I avoid reusing `MenuActionHandler` from the controller, because its constructor probably takes different types. I still need to check that both names resolve and that the handler satisfies `showActionSheet`'s `(Int) -> Unit` parameter. A build plus a quick check that tapping an action and updating a sub-todo still behave as before should cover it.